The dialog and page base classes expose their hooks and accessors under single-letter names. BaseDialog has g(), h(), i() and j(), and BaseFragment has m(), o(), p(), q(), r(), s(), t() and u(). Subclasses and tests that read or override them are hard to follow, and mistakes are easy to make. Give them names that say what each does, so the dialogs, HomeFragment and their tests read clearly. Keep the behaviour and the call order exactly as they are now.

BaseDialog inflates the subclass's binding and stores it in a private lateinit field. It exposes that binding through g(), and onViewCreated calls h(), i() and j() in that order. Going by what the subclasses do, h sets up views: MessageDialog runs its initializers, and LoadingDialog creates its ObjectAnimator. i wires the binding, which SubmitDialog uses to set itself as the binding's click listener. j attaches listeners. BaseFragment works the same way. It calls u, s, t, o and r in sequence, and p/q cast the stored binding and the result of m() to the requested types. I am renaming these to requireBinding, initView, initBinding and initListener for dialogs. For fragments the names are createViewModel, observeData, initData, initView, addPageListener, initBinding, requireBinding and requireViewModel. The order inside onViewCreated stays the same, and the doc comments are updated to describe that order by the new names.

This is a pure rename. I am not touching the lateinit field or the unchecked casts, because that would change behaviour, and the goal here is only readability. Every override has to move at the same moment, or the abstract members go unimplemented. That covers MessageDialog, LoadingDialog, SubmitDialog and HomeFragment. Other BaseFragment or BaseDialog subclasses probably exist and still need a look. The tests are updated too: DialogsTest and the survey activity test should call requireBinding() and keep asserting the same things. Those are the title being hidden when empty, the positive button dismissing and confirming once, the loading image rotating, and the submit button opening main.